Several helpers carry an unexplained "2" suffix, for example DeviceUtils.getDeviceId2, getSubscriberId2, getMacAddress2 and getNetworkOperatorName2, Analytics.trackEvent2 and getReferrer2, and AppConfig.clear2. The suffix suggests a second variant that does not exist, and it makes call sites harder to read and search. These methods should go by their plain names, and every caller should keep working.

Right now the encoder in this file builds its cached values from DeviceUtils.getDeviceId2, getSubscriberId2 and getMacAddress2, and runs each result through AesCipher.encrypt and encodeUrl. What the "2" is meant to mean is unclear. None of the lookups I am touching has an unsuffixed sibling that the suffix could be telling it apart from, so I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep both names alive, and confusion is the whole problem. The bodies stay as they are. Each keeps its own caching quirk: getSubscriberId treats null as not yet read, while getDeviceId and getMacAddress refetch while the cache is empty. I leave those alone on purpose.

Because this is a pure rename, every caller has to move at the same time: AccountApi, Analytics init, DefaultRequestSender, BaseAdLoader and HostSettingsDialog. Other callers probably exist and still need a search. For testing, the project should compile with no references to the old names left, and the encoded values and request parameters should be identical before and after.